The summary screen shown after a tracked activity has accumulated dead code. Its save handler works out a centre point of the tapped view and then never uses it. Several text views are looked up and then ignored, including one that repeats the lookup of the average speed view. Two imports exist only for that dead code, and the local names um_toolbar and container2 say nothing about what they hold. I want this tidied so the screen's setup and save path are easy to read, while what the screen shows and does on save stays exactly the same.

In onCreateView the fragment inflates the layout and finds the app bar, holding it in a local called um_toolbar. It sets the menu listener, inflates menu_add_activity and sets the title "Save Activity". It then finds the spinner popup container, held in a local called container2, and adds the spinner to it. Later setup looks up tv_label_duration, tv_label_distance, tv_avg_speed and tv_avg_pace. None of these results is used. tv_avg_speed is looked up a second time just below as tvSpeed, and that second lookup is the one that matters. In the save branch, after the row is inserted and the toast is shown, a Point is filled from Utils.centerX(v) and Utils.centerY(v) and then dropped. The Intent that follows carries only inserted_row_id, so the point never reaches the caller.

I'm removing the dead locals rather than trying to wire them up. Nothing on this screen uses a reveal origin, and the result intent has no slot for one. findViewById and the Utils centre helpers appear to have no side effects, so deleting those calls shouldn't change behaviour. With the Point gone, nothing in the file needs android.graphics.Point or the Utils import, so both imports go as well. I'll let the compiler confirm that Utils has no other use in the file.

I'm renaming um_toolbar to toolbar and container2 to spinnerPopupContainer so the names describe what they hold. Before choosing toolbar I need to check it doesn't shadow a field with the same name in the fragment. The other toolbar reference, toolbar2, lives in the later view setup and is probably a separate local, so there should be no clash, but that still needs a look. tvDuration, tvDistance and tvSpeed stay, so the values on screen don't change.

The same kind of cleanup applies in neighbouring classes. FitActStarted casts its buttons to View before passing them to Utils.center, and the cast is redundant. MpCollapsed computes reveal geometry that nothing uses. MyListCursorAdapter keeps an unused tempNewRow. HistoryActivity builds a month adapter but names it yearAdapter. No behaviour changes, so the tests should pin down the observable results. The summary should still show duration, distance and average speed. Choosing Save should still insert the FitAct, show the saved toast, and return an Intent whose inserted_row_id equals the insert result. The spinner should still appear inside its popup container.